The fields and constructor parameters of ThreadBoundRequest have misleading names. A DAO is called "operation", its query-access wrapper "operationBuilder", the query text "methodName"/"fname", and the bind values "args". Readers and subclass authors misread what each field holds. The names should say what the values actually are.

ThreadBoundRequest takes an AbstractDao, a String and a String array. It keeps the DAO as `operation` and wraps it in an InternalQueryDaoAccess called `operationBuilder`. The string comes in as `fname` and is stored as `methodName`, and the array is stored as `args`. Judging by how a greenDAO query request works, the string is probably SQL text and the array its bind parameters, so "methodName" and "fname" suggest a reflective call that never happens. I'm renaming them to `dao`, `daoAccess`, `sql` and `parameters`, and making the constructor parameter names match. Behaviour stays the same: the same values are assigned, and `ownerThread` still records the constructing thread.

The fields are public and final, so subclasses or callers may read them directly. I still need to search the project for every use of `operation`, `operationBuilder`, `methodName` and `args` and update each one, or the build breaks. No behavioural test is needed. Compiling the project is enough to catch any reference I miss.